CpGoProcess exposes its device identifier through an accessor whose name hides what it returns: an id that is computed once, cached in memory and preferences, and stays the same across launches. Callers should use a clearer name for it, without any change in behaviour.

In this base RPC service, buildAuthData and buildCredentialsAuthData both build a nested deviceParams map. It holds CpGoProcess.getDeviceId() under KEY_VALUE and "other" under KEY_TYPE, and goes into the auth map under KEY_DEVICE_ID. The accessor returns an id that is cached in memory and preferences, and onCreate warms it early. The plain name getDeviceId does not say that the value is a persistent unique id. I am renaming the accessor to getUniqueDeviceId rather than adding a second accessor next to it. An alias would leave two names for the same value and let callers drift apart.

Because it is a rename, every caller has to move at the same moment: the two builders here, NavigationApi.getDeviceInfo, AuthManager's parental-controls thread, AddNewDeviceFragment, and the warm-up call in CpGoProcess. Any other callers still need a search, or the build breaks. The payload shape and values stay exactly as they are. A test should pin down that both auth maps carry the same cached id under KEY_VALUE, with type "other", and that repeated calls return an identical value.